The view-binding classes for our layouts, including the fill-in-the-blank polling item, resolve their layout and view IDs through a project-local resource holder, AppResources. They look up child views through a local ViewFinder helper, and that helper lives in a different package in different files. These bindings should use the standard pieces instead: the module's generated resource class and the AndroidX view-binding lookup. Then they match what the view-binding toolchain produces, drop the dependency on ad-hoc helpers, and behave the same everywhere. The required-view checks and error reporting should stay as they are.

Right now PollingListItemFillBlankBinding inflates zm_polling_list_item_fill_blank through AppResources.layout. It then finds answerId, blankAnswer, divider and imgCorrect with ViewFinder.findChildView(id, rootView). Each lookup assigns id first, and a null result breaks out of the missingId block so the missing ID can be reported. The sibling bindings do the same thing, but some import views.ViewFinder and others viewutil.ViewFinder. That alone shows the helper layer is inconsistent, and it is worth retiring. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this lookup, and us.zoom.videomeetings.R already holds the layout and ID constants.

The swap is mechanical in each file. I replace AppResources.layout and AppResources.id with R.layout and R.id. I replace the helper call with ViewBindings.findChildViewById. The argument order flips from (id, view) to (view, id), so I need to get that right at every call site. The explicit casts stay in this file. The divider stays an uncast View, as its comment requires. In SelectParticipantsBinding the lookups have no casts and rely on type inference, so I keep them that way. I leave the missingId structure, the order of the lookups, and the inflate-then-attach flow untouched.

Other things still need a look. These classes should no longer reference AppResources or ViewFinder. Whether either one can then be deleted depends on other callers, which I still have to check. I also want to confirm that R exposes every ID these bindings use. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a required view fails and names the first missing ID in this class's lookup order: answerId, blankAnswer, divider, then imgCorrect.